The settings pager fragment is written against opaque names: single-letter lifecycle overrides (P0, i1, n1, r1), short Intrinsics helpers (f, t, e), and ViewPager2 calls and callbacks named m, j, a and c, imported from packages such as W4 and c5. The comments repeat those names, so nobody can tell which lifecycle step or pager event a piece of code belongs to. The class should use the standard Fragment, ViewPager2 and Kotlin runtime names. The tab memory and the refresh-after-resume behaviour must stay exactly as they are. The sibling settings and auth fragments are moving the same way.

Today PagerFragment does four things. In P0 it looks up the ServiceLocator and stores the sound/vibro settings, the GuestPreferences and the OptionTabs. In i1 it sets pendingOptionsRefresh. In n1, if that flag is set, it clears it and posts a delayed runnable on the view pager so that a refresh request reaches the option pages. In r1 it installs the adapter, links the tab strip, jumps to the saved "OPTION_TAB" page if it is not 0, and registers a page-change callback that writes the selected position back to the preferences. The logic is sound. What is wrong is that every name it touches is unreadable, and the comments are written in the same terms ("set in i1 so that the next n1…").

The cause is only naming. These methods are the Fragment lifecycle hooks onAttach, onPause, onResume and onViewCreated. The helpers are Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The pager calls are setCurrentItem and registerOnPageChangeCallback. The imports move from W4 and c5 to kotlin.jvm.internal and kotlin.reflect. I am not adding a wrapper layer or aliases that keep the short names, because that would keep two vocabularies alive. The neighbouring RecyclerFragment, RegisterFragment3 and CashierPromptFragment are being moved to the real names at the same time, so the real names are the target. Keeping the bodies identical also keeps the change reviewable as a rename.

The risky part is the anonymous ViewPager2.OnPageChangeCallback. From the bodies, I read the empty a(int) as onPageScrollStateChanged and c(int position) as onPageSelected, since c is the one that persists the position. The middle override, which I am not touching here, probably corresponds to onPageScrolled, and I still need to confirm it carries the matching signature. If the mapping is wrong, @Override catches it at compile time, or tab saving silently moves to the wrong event. The same holds for the lifecycle hooks. They only override if GameFragment and its ancestors expose onAttach, onPause, onResume and onViewCreated, and those base classes still need a look as part of this sweep.

I need to keep several edge cases intact. The null checks on persistentSettings and optionsManager still throw the uninitialized-property exception with the same property names. The saved page 0 still skips the jump. The jump uses setCurrentItem with smooth scrolling off. The tab strip is still hidden with visibility 4 when there is a single tab. The onPageSelected handler still stores the tab through a fresh service-locator lookup rather than persistentSettings. The delayed post in onResume stays as it is, because each RecyclerFragment registers for "OPTIONS_R" in its own onResume and would miss an earlier broadcast.

Beyond this file, every comment that references the old short names has to be reworded. Any subclass that overrides r1 needs to follow the rename. The W4, H4, V4 and c5 imports across the package probably all need the same treatment, so nothing still links against them.

A test should pin down four things. First, selecting a page writes its index under "OPTION_TAB", and a fresh view restores that page without animation. Second, pause followed by resume triggers exactly one options refresh, and a plain first resume triggers none. Third, the tab strip is invisible for one tab and visible otherwise. Fourth, reaching onViewCreated without onAttach fails with the "persistentSettings" uninitialized-property message.